Opening a note by name no longer builds: it still reads the current note's identifier from a field on `AppSettings.currentHint` that other code now reaches under a different name. Opening by name must keep skipping a reopen of the current note when no position is given, and must keep remembering the page as before.

`OpenNoteByNameRunnable` reads `AppSettings.currentHint.noteId` in three places:
- It compares it with `as[0]` to return early when the named note is already current and `j == -1`.
- It passes it to `NoteManager.findNote` to find the previous entry.
- It stores it in `note.savedPageId` when `rememberPage` is set.

`OpenNoteRunnable`, `FiiNote.resetBookState` and the refresh check in `FiiNote` are being moved to `currentHint.storage` for these same identifier uses. So this runnable has to follow, or it breaks. It also has to write the same kind of value into `savedPageId` that `FiiNote` later compares against.

I am only swapping the field, not adding any helper or wrapper. The logic stays as it is: the early return on a matching name with no position, the null guards on `currentHint`, and the `savedNoteKey` assignment. A test should pin down three things. Opening the current note by name without a position does nothing, while "a+3" on note a still reads. `savedPageId` gets the same value that `resetBookState` would set.